The EditInfoActivity and CompleteInfoActivity tests each carry their own private copy of two identical helpers. One finds the next image picker an activity started, skipping past the permission dialog. The other reads a stream fully into bytes. Two copies can drift apart, and any new test that drives the gallery picker or checks an uploaded file would need a third. The tests should share one version of each helper, and what they check should stay the same.

Right now EditInfoActivityTest and CompleteInfoActivityTest each define a private nextPicker() and a private static readAll(InputStream), and the bodies match line for line. nextPicker loops over shadowOf(activity).getNextStartedActivityForResult() and keeps skipping entries until it finds one whose action is Intent.ACTION_GET_CONTENT, or until the queue gives null. readAll copies the stream through a 4096-byte buffer into a ByteArrayOutputStream. Both tests already use BackendRule for the stub server and for idleUntil, so that class is the natural place to put helpers the tests share.

I'll move both helpers into BackendRule as public static methods. nextPicker can't keep reading the test's activity field once it lives there, so it takes the Activity as a parameter. readAll can declare IOException instead of Exception, since only the stream's read can throw. Using static methods on BackendRule instead of a new base class keeps the two test classes independent. It also fits how idleUntil is already called. BackendRule needs imports for Activity, Intent, ShadowActivity, ByteArrayOutputStream, IOException and InputStream. It also needs shadowOf in scope, which is probably already there through a static import, but I should check.

Behaviour has to stay the same. When no picker was started, nextPicker must still return null, because the permission-denied tests in both classes assert exactly that. When one was started, it must still skip the non-picker entries before it. Every call site switches to the shared version and passes activity. That includes pickPicture and the upload checks that compare the served bytes with the picture file. No new test is needed. The existing picker, upload and denied-permission tests passing unchanged is the check.